In the grid layout's measure policy, the vertical margin variable has the unclear name `pToY`, while its horizontal counterpart is `marginX`. Rename it so the code reads consistently and a future reader can follow the row-position math without guessing what the name means.

GridMeasurePolicy computes the gap around the key grid on two axes. Horizontally it takes the width left after three keys and the column gaps and divides it by 4 into `marginX`. Vertically it does the same with four keys and three row gaps, divided by 5, per the comment about five margins around four rows. The vertical result is stored as `pToY`, which is unclear and breaks the symmetry with `marginX`. `yLoc` then uses it to place each row at (index + 1) margins plus index times key size plus row gap.

I am renaming it to `marginY` to match `marginX`. It is a local value read only by the `yLoc` calculation, so those two places are the whole change. The arithmetic and rounding stay exactly as they are, so layout output cannot change. No new test is needed. An existing measurement test, if there is one, should still pass unchanged.